The match dialog shown for an incoming socket message loses the sender's gender. Every other field comes through, but gender always ends up as 0 unless `update()` sets it, including after the fragment is recreated. The dialog should show the sender's real gender every time, including after recreation.

Right now `getInstance` copies head, content and userId from the `SocketMessageEntity` into the arguments bundle. Later the fragment reads those same keys back into `mHead`, `mContent` and `mUserId`. Gender never goes into the bundle, so `mGender` keeps its default of 0. The companion's doc comment even says gender stays 0 unless `update()` sets it. So a dialog built from an entity, or one restored after a configuration change or process death, shows the wrong gender. I could pass gender in some other way, but the bundle is already the one path that survives recreation, so gender belongs there with the rest.

I'll write `entity.fromusergender` into the bundle with `putInt` under a "gender" key. I'll read it back with `getInt` in the same block that restores the other fields, and drop the outdated caveat from the doc comment. `getInt` falls back to 0 when the key is missing, so an older bundle behaves just as it does today. I still need to check the type of `fromusergender`: `putInt` only works if it is a non-null Int. A test should create the dialog through `getInstance` with a non-zero gender and check that `mGender` keeps that value after the arguments are restored.